When someone picks a category from the picker in the in-app web view's top bar, the URL is loaded into the web view exactly as given. Other in-app pages already pass their addresses through the app's server URL conversion. Category pages should load the same way, so they reach the same server as everything else.

Today CategoryCellClickListener handles a cell click in the popup picker of WebViewActivity. It posts a CategoryDelayedRunnable on `_webView` with a 1000 ms delay, shows the loading dialog and calls `_webView.loadUrl(url)` directly. The new web screens, ExchangePortActivity, HuodongActivity and WebPageActivity, all load through `UrlUtil.toServer(...)`. WebViewActivity itself imports UrlUtil too. This listener is the path that skips it, so a category address would probably miss whatever rewriting toServer does.

The smallest fix is to wrap the argument at the one `loadUrl` call and import UrlUtil. I keep the delayed runnable and the loading dialog as they are. Building the converted address earlier, where it is made, seems worse to me. `openCategory` builds some addresses itself but passes `category.getUrl()` through unchanged for negative cids. Converting at the point of loading covers both kinds of address. It does mean toServer must cope with addresses that are already absolute, and that still needs a look. A test should click a category and check that the web view receives the converted URL.